The DI factory classes that build API clients from the scope's BaseUrlProvider, such as the BadgeApi one, are written against unclear short type names like io.o_2, ho.p_2, ns.a_2 and ks.a_2. That makes them hard to read, review and maintain. They should refer to the real Kotlin runtime and Koin types they actually use, while behaving exactly as they do today.

Today ServiceFactory19 extends io.o_2<BadgeApi> and implements ho.p_2 over ns.a_2, ks.a_2 and BadgeApi. Its s method null-checks both arguments through io.n_2.e, then calls scope.c(io.c0_2.b(BaseUrlProvider.class), null, null), casts the result to BaseUrlProvider and passes getBaseUrl() to the BadgeApi constructor. From the "$this$single" and "it" labels and how the code is used, I read these as a Kotlin lambda body for a Koin single definition. The cryptic names hide that: the base is Lambda, the interface is Function2 over Scope and ParametersHolder, the checks are Intrinsics.checkNotNullParameter, the lookup is Scope.get, and the class token comes from Reflection.getOrCreateKotlinClass.

I am replacing each name with its fully qualified real type rather than adding imports or rewriting the class in Kotlin. That keeps the change mechanical and easy to check against its sibling factories. SettingsApi, UserApi, LikeApi, VisitApi, BlockApi, PickupApi and others get the identical treatment. The method name s, the null qualifier and parameter arguments, the cast and the "only the URL, not the provider" contract all stay as they are. A test should resolve BadgeApi from a Koin scope with a stub BaseUrlProvider and assert that it receives that URL. It should also assert that a null scope or params argument still fails the parameter check.